Tapping the player-mod entry in the plug-in's menu sheet does not bring up the built-in mods sheet, so players have no quick way from the menu to their mods. That entry should open the mods sheet, reusing the one already built for the current screen rather than stacking a second copy.

Today the item-click lambda in UiActionHandler (case 8) has two paths. Items that are not a ModUiConfig.SubMenuItem go to viewBinding.handleItem. Sub-menu items dismiss the MenuBottomSheet and call showMenu with the item's code. Neither path shows the mods sheet, so a SubMenuPlayerModItem opens at most its own menu. I keep both paths as they are and add one step afterwards for SubMenuPlayerModItem only. I don't route it through handleItem: if the player-mod item is a sub-menu item, as seems likely, it never reaches handleItem.

For that step I take the sheet's owner ViewContext and ask AppGlobals.getDialogManager().getDialogs(context) for an existing SuggestionHolder. If one is there I show it. If not, I build a new SuggestionHolder(context). Reusing it keeps whatever state that sheet already holds and avoids showing duplicates. If several match, the last one in the list wins. A test should check that tapping the entry shows exactly one SuggestionHolder, that a second tap reuses it, and that other items behave as before.